Several names in MainActivity describe things the code does not do, which makes the review prompt and tab logic hard to follow. A boolean called authInProgress actually records whether an interstitial ad was just shown. checkConsentStatus and onSignInComplete request and launch the in-app review flow. A purchases-query listener is named as if it reported authentication. In selectTabForUrl, a variable called tabCount holds a tab number. Rename these so each name matches its role, with behaviour left exactly as it is, and keep the existing ad tests passing against the renamed state.

Today, onPageStarted stores the result of adManager.maybeShowInterstitial in a public boolean named authInProgress whenever the page is not the account or login path. maybeRequestReview reads that flag. Once the stored page-load count reaches 19 and the flag is false, it calls checkConsentStatus. That method creates a ReviewManager, assigns it to a local called consentInformation, and calls requestReviewFlow. The completion callback goes to onSignInComplete, which takes that manager and a Task<ReviewInfo> called formTask. If the task succeeded, it saves the review-requested preference and launches the review flow. In either case it clears authInProgress. None of this involves sign-in, consent or forms. The names seem to have been borrowed from unrelated code, and they mislead anyone reading the review logic.

The same problem shows up elsewhere. authResultListener is a PurchasesQueryListener, and its lambda parameter isAuthenticated is really the success result of the purchases query. onAdStateChanged has the same misnamed parameter, although it ignores it and only calls updateAdVisibility. In selectTabForUrl, the parameter slug is a full URL, and the code calls contains on it for deckPath and unitPath. The local tabCount is really a one-based tab number, or -1 when no tab matches. The local updatePageUrl in the browser-intent branches holds a parsed Uri for any page, including Discord and Twitter, not an update page.

I will rename rather than restructure. authInProgress becomes interstitialShown. checkConsentStatus becomes requestReview, and onSignInComplete becomes onReviewFlowRequested, with parameters reviewManager and reviewInfoTask. authResultListener becomes purchasesQueryListener, and its parameter becomes success. slug becomes url, tabCount becomes tabNumber, updatePageUrl becomes pageUri, and launchCounter becomes pageLoadCount to match AppPreferences.getPageLoadCount. I could also merge or reshape the review-request methods, but mixing that with renames would make any change in behaviour hard to spot. Every comparison and branch stays as it is: the >= 19 threshold, the false == checks, the -1 sentinel, the tabNumber - 1 index passed to getTabAt, and the deck-before-unit ordering in the default case.

The doc comments have to follow the new names. The comment above the flag should say that onReviewFlowRequested clears it. The comment on the completion method should refer to requestReview and interstitialShown. The comment in maybeRequestReview about the count growing while the flag holds the prompt back should name interstitialShown. The comments were already accurate about behaviour, so only the identifiers in them change.

interstitialShown, requestReview and selectTabForUrl are public, so anything outside this class that uses them must be updated. AdsTest asserts on activity.authInProgress directly and has to switch to interstitialShown. checkConsentStatus is public too, so I still need to search for other callers before renaming it. selectTabForUrl keeps its name, and renaming its parameter affects no caller. The setPurchasesQueryListener call in onCreate must pass the renamed listener field.

For tests, the existing AdsTest case already covers the key behaviour. With PRO purchased, loading the decks page leaves the interstitial ready and the flag false. Without PRO, the flag becomes true, the interstitial is consumed and the ad counter stays at 0. That case should pass unchanged once it reads the new field name, and that is what the rename needs to preserve. Any tests covering review prompting or tab selection should likewise pass without changes to their assertions. If one fails, I have changed behaviour by mistake.